The Dagger factory classes, UtilsModule_Factory among them, use raw Factory and Provider types and cast each provided value in get(). Passing a wrongly typed provider, or swapping two, still compiles and only fails at runtime with ClassCastException. The factories should be fully typed so the compiler catches these mistakes.

UtilsModule_Factory implements raw Factory and keeps a raw Provider for the context. Its constructor and create() accept any Provider, and get() casts contextProvider.get() to Context before calling newInstance. So a provider of the wrong type is only caught when get() runs. The factories with several providers are worse off. Their parameters are all raw Provider, so swapping the order compiles and then breaks at the casts. I could add runtime instanceof checks or a clearer error message, but the generic parameters are already there for exactly this. Declaring Factory<UtilsModule> and Provider<Context> lets get() return newInstance(contextProvider.get()) with no cast.

The same conversion applies across the sibling factories: the JsonModule, SharedPreferenceModule and view model factories. Their comments that warn about casts failing should go. Callers that pass raw providers will probably get unchecked warnings and still need a look. A test should construct each factory with a typed provider and check that get() returns an instance built from that provider's value. It is also worth checking that a mismatched provider no longer compiles.